The settings screen's onCreate is hard to read. Its local variables have meaningless numbered names such as viewById2, constraintLayout3 and button3. A reader has to trace each one back to its field to learn which row or button it holds. That makes it easy to pair the wrong listener with the wrong view when this screen, or the sibling screens built the same way, are edited. The variables should get names that say what each one is. The screen's behaviour must stay exactly the same: the same views are looked up, checked and assigned, and the same listeners are attached.

Right now onCreate sets the content view and then looks up seven views: btnPro, btnBack, layoutShare, layoutRateUs, layoutContactUs, layoutPrivacyPolicy and layoutAboutUs. It passes each one through Intrinsics.checkNotNullExpressionValue and casts it into its field. After that it reads each field back into a local, runs throwUninitializedPropertyAccessException if the local is null, and attaches a listener. The locals are called viewById through viewById7, imageView, button3 and constraintLayout through constraintLayout5. Those names carry no meaning, and the number in a constraintLayout name does not even match the order of the lookups. For example, constraintLayout is the About Us row, but layoutAboutUs is the last view looked up.

The problem is legibility, not behaviour. Three listeners here take a trailing mode argument: RatingDialogOrBackListener, PrivacyPolicyOrImageBookmarkListener and ContactOrImageShareListener. This screen passes 0 to each, and ViewImage11Activity builds the same classes with 1. With anonymous locals, someone editing one row can easily attach a listener to the wrong layout without noticing. If each local names its view, a mismatch such as rateUsRow getting the contact listener stands out on sight.

I will use a rename-only approach and name things consistently. The lookup results become btnProView, btnBackView, layoutShareView and so on, so each one matches its field plus "View". The listener locals describe what the view is on screen: backButton, proButton, aboutUsRow, shareRow, rateUsRow, privacyPolicyRow and contactUsRow. I could also fold away the locals or the redundant null checks, since every field is assigned just before it is read, and the existing comment says those checks rely on that order. I will not do that here. Removing them changes the shape of the code and what it throws if the order ever moves, and that is a separate decision. A pure rename keeps the risk close to zero and keeps the existing comments accurate.

There are a few details to handle carefully. The literal strings passed to the check calls, such as "findViewById(R.id.btnPro)" and "layoutRateUs", must stay byte-for-byte the same, because they are the messages that report a missing view or field. The dead null reassignment inside each if-block must rename along with its local, so the block still compiles and reads the same way. The listener arguments must stay exactly 0 and this. The order of lookups and listener attachment must not move, because the existing comment depends on every field being assigned first.

The same naming pass belongs in the sibling screens so the project reads consistently. In ViewImage11Activity, the back, status, share, download and repeat locals become backButton, statusView, shareButton, downloadButton and repeatButton. AboutUsActivity and BordingActivity get the same View-suffix scheme for their lookups, and StatusAdapter's onBindViewHolder parameters become viewHolder and position. Other files that use the same numbered pattern probably want the same treatment, and I still need to look at those.

No logic changes, so a test should confirm that nothing observable changes. A UI or Robolectric test can start the activity and check that it inflates without throwing. It can then click each of the seven targets and confirm the expected result: back finishes the screen, pro and about open their screens, and share, rate, privacy and contact each trigger their action. A test that removes an id from the layout should still fail with the same "findViewById(R.id.…)" message as before.